The runnable that caps the start/end selection sheet's pager height does not compile. It reaches for binding members named textMessageView and viewPage, but the generated binding names them uhoiTextMessageView and startAndEndPageView. It also sets a layout-params field, M, that has an unclear name. The pager should fill the space left below the title, the optional hint and the bottom bar, without spilling past the screen.

MaxHeightRunnable takes the hint view's height, or 0 when that view is not VISIBLE, and adds it to the space used by the title and the bottom bar. It subtracts the total from the screen height. Then it writes the result into the pager's ConstraintLayout.LayoutParams and assigns those params back so a new layout is requested. The arithmetic is fine. The problem is the identifiers. StartAndEndSelectFragmentBinding exposes uhoiTextMessageView and startAndEndPageView, and the cap belongs in matchConstraintMaxHeight, the real field for a match-constraint dimension's maximum. M is not a clear target for it.

I am renaming the references in place and not adding aliases on the binding, so that the binding stays the single source of names. TextMessageHider and InitTextMessageViewAction use the same old hint name and need the same rename. The runnable should probably also read titleLayout and bottomBar from the binding, so those have to exist as binding members. A test should check that the hint height counts only while the hint is VISIBLE, and that the cap equals the screen height minus the used space.